Several private names in the Android client are misspelled. In the plan-video screen the fourth settings row is held in a field called mSetingsViewFour, which breaks the pattern of mSettingsViewOne through Three. Similar typos appear elsewhere: a password field, a click-target layout and a notification-fetch method. The misspellings make the code harder to search and read, and invite mistakes when someone adds or references a field by its expected name. Fix the spellings so the names are consistent. Runtime behaviour must not change.

In McldActivityPlanVideo the fourth SettingsView is stored in mSetingsViewFour. The field is declared there and looked up by the "plan_four" view id. It is added to mViewList as the fourth entry and toggled between View.GONE and View.VISIBLE in the hide and show methods, alongside the other three. Its siblings are all spelled mSettingsView…, so searching for "mSettingsView" misses this one, and anyone adding code would naturally type the correct spelling and get a compile error. Other classes have the same kind of slip: mPasswodrEditText in the memory-device activity, mRelativeCilicEnd in SettingsView, and getNotificatiomInfo in the notification activity.

I'll rename each identifier at its declaration and at every use within its class. All four are private, so nothing outside the owning class should reference them. A plain rename is enough; there is no need for accessors or a restructure. The resource names passed to MResource.getViewIdByName, such as "plan_four", "clearedit_password" and "time", stay exactly as they are, because they refer to layout ids, not Java fields. If I touched them, the lookups would fail at runtime. The order of entries in mViewList also stays the same, since code that indexes that list probably depends on it.

The main risk is a leftover reference to an old spelling. Because the fields are private, the compiler will flag any use I miss. No test needs to change, and no behaviour should differ. A quick check is enough: the plan-video screen should still hide and show all four rows, and the memory-device login should still read the password field. It is worth grepping for the old spellings afterwards to confirm none remain.